When a track's tags cannot be read, the file and asset metadata tasks return empty metadata but never release their media retriever, so failed lookups leak native resources. Failures should still yield empty metadata, but the retriever must always be released.

Today `FileMetadataTask.doInBackground` creates a `MediaMetadataRetriever`, points it at an http(s) URI with an empty header map or at a plain path, calls `fromTags`, and releases it only on the success path. If `setDataSource` or `fromTags` throws, the catch returns `StreamMetadata.empty()` and the retriever is never released. `AssetMetadataTask` has the same shape and also skips closing its descriptor on failure. I could add a finally block to each task, but that duplicates the create, read, release and fallback sequence twice. Instead I'll put one `readTags` helper in `MetadataTask`. It takes a small callback that only sets the data source, and it always releases the retriever in a finally block. `release` is caught for `IOException`, since it can probably declare one.

Once that helper exists, `fromTags` can become private. The asset task then closes its descriptor whether or not the read worked. In this file the URI scheme check stays the same, and `IOException` is no longer needed here. A test should check two things: an unreadable URI still gives empty metadata with the retriever released, and http and https URIs still take the header-map overload while other URIs take the path overload.